The style banner's page indicator goes wrong after the banner is set up more than once. Page-change callbacks can fire repeatedly, and on page change the previously selected dot keeps its selected look instead of returning to the plain white dot. The indicator should always highlight only the current page.

The setup path creates the adapter only when it is null. It then calls viewPager.addOnPageChangeListener(this) every time it runs. If the banner is set up again, for example when data is refreshed, the same StyleBanner is registered several times. Each swipe then runs onPageSelected once per registration, and the indicator and lastPosition bookkeeping is updated more than once. I will unregister `this` just before adding it. That keeps the existing flow and guarantees exactly one registration. A separate "already added" flag would be extra state for no gain, since removing a listener that is not registered should be harmless.

In the indicator switch, the else branch sets the previous dot, (position - 1 + count) % count, to shape_banner_u_selected. That is the selected drawable, so the old dot never deselects. It should use white_radius, which is probably the unselected style. The other branch is left as it is.

A test should call setup twice, swipe once, and check that the page-change logic runs once. It should also check that after selecting a new page, the previous dot shows white_radius.